The adapters compare strings such as cat_type and ispremium through com.google.firebase.perf.logging.b.d, an unclear helper from an unrelated library. This hides what the comparison does and ties view code to it. They should use a plain, null-safe equality check with the same results.

In SearchTagAdapter two checks go through com.google.firebase.perf.logging.b.d. One decides whether category's cat_type is "cat" and sets the thumbnail. The other shows premiumIcon only when ispremium is exactly "1" and otherwise sets it to GONE. The name says nothing about its meaning, and it depends on a logging package. From the call sites it is probably a null-safe equals. I want kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and clearly means equality. Writing "cat".equals(...) would also work, but using areEqual everywhere keeps all call sites the same.

Behaviour must not change. A null cat_type or ispremium should still count as no match and should not throw. "1" must still match exactly, so " 1" or "01" must not show the badge. The same swap applies to HomeSearchTagAdapter, WatchLaterAdapter, SubscriptionItemClickListener, ItemClickListener and HomeCategoryAdapter. That includes the areContentsTheSame call in HomeCategoryAdapter's DIFF_CALLBACK. In SeasonItemAdapter, b.k becomes ViewBindings.findChildViewById. A test should check the premium badge for "1", "0" and null, and the thumbnail branch for a null cat_type.